The camera offsets in Gameplay have misleading names. `playerX` does not hold the player's position: it is the horizontal scroll offset that the world is drawn relative to. `displayX` is not horizontal at all: it is the vertical offset subtracted from every y coordinate. Their target counterparts share the same problem. Anyone reading the drawing code in the mummy, the sprites, the scroller or the HUD is likely to misread which axis is meant, especially in portrait mode. The fields should be named as a camera position on each axis, with no change in behaviour.

Gameplay keeps four static floats that together act as a camera. `playerX` is set every update to `hero.x - Scroller.shortSide / 5.0F` and passed to `scene.scroll`. `displayX` is eased toward `targetDisplayX` by 200 units per second of `step`, clamped so it does not overshoot. In both setup branches they are seeded together with their targets. The code that uses them treats them as a camera. Mummy, AnimatedSprite and Scroller subtract `playerX` from x and `displayX` from y before drawing. GameplayHud compares obstacle positions minus `playerX` against `Scroller.longSide`.

The problem is purely in the naming. `displayX` is applied to the y axis everywhere, and `playerX` reads like the hero's coordinate even though the hero has its own `x`. Portrait mode makes this worse. There the vertical offset feeds the horizontal draw position, through `Display.width - (y + width - displayX)`. A field called "X" sitting in that expression invites exactly the wrong assumption. I want the names to say what the values are: a camera position, with the axis in the world's frame rather than the screen's.

I could wrap these in a small camera object or hide them behind accessors. But they are public statics read from several classes in hot drawing paths, and the rest of the codebase uses bare static fields freely. A straight rename to `cameraX`/`cameraY`, with `targetCameraX`/`targetCameraY` for the privates, keeps every access pattern identical and keeps the change mechanical. A restructure can come later if the camera grows real behaviour.

The axis naming follows the world, not the screen. In portrait mode `cameraY` still ends up driving a horizontal screen position, which is correct because it offsets world y. The comment in Mummy about the rotated screen already explains that mapping. The update loop eases `displayX`, then sets the target to 0 and snaps the value to it in the same block. I am keeping those statements exactly as they are, only renamed. Whether that sequence is intended is a separate question, and this change should not alter any arithmetic.

Every reference outside Gameplay has to move at the same time, or the build breaks. That means the two position reads in Mummy's draw path plus the rotated one, both draw methods in AnimatedSprite, the three layer offsets in Scroller, the four obstacle-indicator checks in GameplayHud, and RunTest, which reads `playerX` to check that the layers scroll. After that I should search the project for any remaining `playerX`, `displayX`, `targetX` or `targetDisplayX`, in case something else reads them. `targetX` in particular is a generic name that may exist elsewhere with a different meaning, so I have to be careful to change only the Gameplay fields.

For testing, the existing run test already pins down the important behaviour once updated. It records `cameraX` at the start of a run, holds the thrust key for ten frames, and asserts that the hero rises above the ground and that `cameraX` has increased. If that passes unchanged apart from the names, the horizontal camera still tracks the hero. Beyond that, a successful compile across all the touched classes is the main evidence that no reference was missed.